Click listeners throughout the app route their woven onClick advice through `a_2.d().a(...)` from `com.blankj.utilcode.a`. These names say nothing, so the click-interception path is hard to follow or maintain. The calls should go through a clearly named click aspect, and click behaviour must not change.

Today `CompleteClickListener.onClick` builds a closure holding the listener, the view and a join point from `Factory.makeJP`. It links that closure with the flag 69648 and hands it to `a_2.d().a(...)`, which is probably the aspect singleton and its around-advice. Any Throwable is rethrown. The meaning of `a_2`, `d` and `a` is unclear from their names. The click aspect in `com.blankj.utilcode.aop` exposes the same roles as `ClickAspect.aspectOf()` and `aroundClick`, so I point the import and the call at that. The closure, its state array order, the join point and the 69648 flag all stay as they are.

The same call appears in many listeners: Chat, Details, QrCode, Comment, StoreHome, CallClickListener and the inner listener classes that build `$AjcClosure1` closures. All of them need the same edit, or they will still reference the old class. I still need to check that `aroundClick` takes the same linked closure and calls proceed exactly as before. A test should confirm that a click on each listener still runs its body once through the aspect, and that exceptions still propagate through `rethrow`/`sneakyThrow`.